The edit-recipient screen's save button handler no longer matches the rest of the app. It reads the existing recipient from a holder on the fragment instead of the fragment's navigation arguments. It also uses old form-field names, an old flag on the recipient model and an old way of asking whether the user is a euro user. The handler should again build a GB or EU recipient from the form as the screen stands today, and send edits to save and new recipients to add.

Right now the click handler takes fragment.recipientHolder.recipient if one is present. Otherwise it builds a Recipient from the form. The type is EU or GB depending on viewModel.isEuroUser. For GB it fills lineOne and lineTwo from the sort code and account number inputs. For EU it fills countryCode, lineOne from the IBAN with spaces stripped, lineTwo, and an address that is empty unless isSepaCountry holds for the picked country. Whether a recipient existed also decides whether SaveRecipientAction runs. The screen now gets its recipient from fragment.args. The view binding fields are called recipient, sortCode, accountNumber, country, iban, bic and address. isEuroUser is a function, and the model's flag is isBusiness rather than isPersonal. So this file probably no longer compiles against those types. The mapper and other callers are being moved onto the same countryCode, lineOne, lineTwo and address names.

I'm keeping the existing structure and only pointing each read at its current source. Both the initial lookup and the later save-or-add check use fragment.args.recipient, so the two stay consistent. The flag takes the same expression, selectedTabPosition != 0. Now that it is named isBusiness, the nearby comment about tab 0 meaning "not personal" and the comment calling the SEPA field a BIC need a check against the current tab order and layout. EU lineTwo now reads bic and address reads the address field. IBAN space stripping and the empty address outside SEPA stay as they are.

A test should cover four cases. A recipient passed in args is used as is and goes to save. A new GB entry has its sort code and account number in lineOne and lineTwo. A new EU entry keeps an IBAN with its spaces removed. The address is set only for a SEPA country, and the tab position maps to isBusiness as expected.